The version-3 upgrade block in the dragon/tiger database adapter wraps all its migration statements in a try/catch that catches SQLException and immediately rethrows it. This does nothing, but it suggests that migration errors are handled somewhere when they are not. The block also mixes tabs and spaces, which makes the migration steps hard to follow. I want the block simplified so the failure behaviour is plain from reading it. The upgrade must work exactly as before: the same statements, in the same order, with exceptions still reaching the caller.

Inside the newVersion >= 3 branch, the upgrade runs a fixed sequence. It renames dragon_tiger to dragon_tiger_table and resets every row's send_result to 'N'. It creates dragon_tiger_table_game and dragon_tiger_table_number, then copies game rows from game_start_time where dragon_tiger_id > 0. It calls migrateNumber and finally drops game_start_time and dragon_tiger_member_number. All of this sits inside a try whose only catch takes the SQLException and throws it again. No logging, no cleanup and no rollback happens in that catch, so it has no effect on behaviour.

The trouble is readability. A reader who sees a catch around a schema migration expects some recovery step, and has to check before seeing that the catch does nothing. The comment just above the branch explains that the version stays old and the next open runs the upgrade again. That only holds if the exception actually propagates out of the upgrade, and right now the rethrow hides that. On top of this, the body mixes indentation styles. Some statements are indented with tabs and some with runs of spaces, and the blank lines carry trailing whitespace. The steps look unevenly nested even though they all run in sequence.

I could make the catch useful instead, for example by logging before rethrowing or by adding an explicit transaction. That would change or add behaviour, though, and this task is only about clarity. Whether the caller already wraps the upgrade in a transaction is something I'd probably check separately, and it doesn't affect this cleanup. So I'll delete the try and catch and re-indent the body one level under the if. Every statement stays the same: the SQL text, the two explanatory comments and their order are unchanged. SQLException is unchecked, so removing the catch needs no throws clause and doesn't change what callers see. If the SQLException import is now unused, it can go, but it may still be referenced elsewhere in the class, so I need to check before removing it.

The risky edge cases are the ones that are easy to break by accident while moving text around. Rows with dragon_tiger_id <= 0 must still be excluded from the game copy. migrateNumber must still run after both new tables exist and before game_start_time is dropped, because it probably reads from the old tables. The UPDATE must still come right after the rename, since it targets the new table name. I'll compare the statement order carefully after re-indenting.

A test should create a version-2 database with game_start_time rows that have both positive and non-positive dragon_tiger_id values, plus some member-number data, and then open it at version 3. It should check that both new tables exist and that only the positive rows are copied, with their _id values kept. It should check that every dragon_tiger_table row has send_result 'N' and that both old tables are gone. A second case should force a statement to fail and confirm that the SQLException still reaches the caller.